Several gameplay, display and storage faults need fixing together. Shots of types 5 and 8 get a hitbox 50 high instead of 20. A hit recorded from an object slot above 127 reads the wrong hitter. The stage 2 boss hovers only in a narrow band. A type 16 fighter's climb ignores its heading. Backing out of the difficulty page with 0 clobbers the menu selection instead of restoring the difficulty. The loading bar and some text drift off-screen on offset or wider screens. Save and load can leave the record store open when they fail. The game should behave consistently on every phone.

I start with object setup. The slot initialiser picks width and height by type: 20 and 20 for types 5 and 8, and 40 wide for type 7. But its last statement sets entityHeight to 50 for everyone, so the 20 is always overwritten. I will assign the default height of 50 first and let the type branches override it. In the hit handler, entityHit is stored as a byte, so a hitter in slot 150 reads back negative and the lookup into entityType and state is wrong. Masking the value with 0xff before subtracting 1 fixes that without widening the array.

Next is movement maths. The sine table has 128 entries, and elsewhere the code takes the cosine as angle + 32 & 127. The type 16 fighter's second phase uses angle + 2 instead, so its vertical step is nearly a sine rather than a quarter-turn cosine. I will change that offset to 32. The stage 2 boss sets its hover X with random.nextInt() % 200 + 3000, while its sibling patterns use a wider range. Changing the modulus to 2000 gives the 1001 to 4999 range. The two boss snap checks treat the Y axis differently from X: one uses <= where the other three bounds are strict, and the other uses > where it should mirror >=. I will make both symmetric on all four bounds. A spawned child is offset by -1200 in X but +1000 in Y, and I will make the Y offset 1200 as well. The two heading-wrap cases, from 63 to 0 and from 0 to 63, have their assignments of 0 and 255 the wrong way round, so I will swap them.

Some assignments write to the wrong array or list. One spawn writes 141 into angle when it clearly means entitySprite, since the same spawn sets spriteKind and a 45 by 45 box. In the sprite-selection switch, 12 and 16 should go with the heading-frame group and 13 and 17 should give sprite 147, and I will swap them. A spawn that sets dying to 9 should use 6 when bonus2 is 0. I will add that as a follow-up assignment so the other difficulties are unchanged.

In the menu, the restore branch writes savedBonus2 into gameMenuItem, so leaving the difficulty page with 0 moves the menu cursor and keeps the changed difficulty. It should write savedBonus2 into bonus2 instead. For drawing, the loading bar adds this.left to its x coordinates and the continue or end prompt adds textTop to canvasHeight - 5, which pushes both off-screen on offset layouts. I will drop those offsets. The line drawn through fillQuad, by contrast, is scaled into canvas space but never shifted, so it needs - left on every coordinate. The letterbox bars are hard-coded to 176 wide and should use canvasWidth.

For I/O, a single read() on the resource stream may return fewer than 69632 bytes, so I will loop until the buffer is full or the stream ends. If decoding an image throws, carrying on with a bad offset only produces garbage, so the loader should return. Save and load close the record store only on the success path. Moving closeRecordStore into a finally block, guarded for null and swallowing its own exception, keeps the return codes 1 and 2 unchanged.

Tests should check that type 5 gets a height of 20, and that a type 2 hitter in state 8 in slot 150 still costs 5. They should check that the type 16 fighter at heading 0 moves by -200 in Y, and that boss hover X values spread beyond 2801 to 3199 while staying inside 1001 to 4999. They should check that pressing 0 on the difficulty page restores bonus2 and leaves gameMenuItem at 2. The test helper that seeds shots with a height of 50 must change to 20.